When the SIP list request fails, the My SIP screen has no access to its loading indicator or its error layout. The binding for frag_mysip.xml exposes only the shimmer, loader, container, recycler view and no-data image. The failure path therefore cannot stop the spinner or show an error. The binding should also expose the progress indicator and the error view, so a failed request ends in a visible error state rather than an endless load.

Right now FragMysipBinding extends databinding.FragMysipBinding directly. It maps six slots through sViewsWithIds: slot 0 is the root, and the ids run up to noDataImage at slot 5. It hands those views to the parent constructor. Nothing maps R.id.progressView or R.id.errorLayout, so the SIP list's error handling has no typed reference to either. The parent's constructor signature is fixed at the five views. I don't want to reshape that base class, because other code probably depends on it. Instead I'll put a thin abstract SipFragmentBinding between the two classes. It adds final fields for the AVLoadingIndicatorView and the error View, and passes everything else through to super.

FragMysipBinding then extends that class. It registers progressView at slot 6 and errorLayout at slot 7, and it raises the count passed to mapBindings from 6 to 8 so the bindings array has room for both. The private constructor casts bindings[6] and bindings[7] and passes them on in the same order the new constructor declares. The slot numbers, the mapBindings count and the constructor argument order must all agree. An off-by-one gives a null or wrongly cast view. The layout also has to actually contain views with those two ids. A test should inflate the layout, check that both fields are non-null and of the expected types, and check that the earlier five views still land in their fields.